There are several separate ConstantIntLambda classes in different packages (formstate, main, pages). The safety-measure list setup imports one of them and creates instances of another. I want every caller to use one shared ConstantIntLambda so its behaviour is defined in one place.

SetupLambda currently imports formstate.ConstantIntLambda, yet the recycler setup builds its item entries with fully qualified main.ConstantIntLambda. That is two classes for the same idea in one file, and another file pulls in yet another copy from pages. I am settling on app.garrevio.ConstantIntLambda as the single home. I am keeping the constructor arguments as they are, 2131493048 with 26 on the path through recyclerSetupScope.p and 27 on the direct put into recyclerSetupScope.i, so only the class identity changes. I am leaving the fully qualified references in place rather than switching to the simple name, since the import now points at the same class.

Everything else that referenced the old copies has to be repointed as well, including the pages import in the other handler file. I still need to check that the app.garrevio version takes the same (int, int) constructor and treats the second argument the same way. A test should confirm that SafetyMeasureListBean still resolves to the same layout on both branches of the d.r_2.w check.